In the exit-course handler of MessageDialog, the Intent broadcast to the cyber service sits in a local variable with the unclear name `i1`. It should get a descriptive name so the exit path reads clearly and is easier to maintain. Behaviour must not change.

When the user confirms exiting the course, a new Thread builds an Intent, sets its action to CyberService.CYBER_SERVICE_ACTION, and attaches a Bundle whose BUNDLE_TYPE_FLAG is 44. It then broadcasts the intent through mApp.sendBroadcast and clears the default shared preferences via mPrefs.edit(). The intent is held in `i1`, a name that says nothing about what it is. I'm renaming it to `intent`, which is enough because it is the only intent in that run() body.

This is purely a rename. The action, the extras, the flag value 44 and the order of broadcasting before clearing preferences all stay as they are. The variable is local to run(), so it has no uses elsewhere and nothing else needs updating. A test would only need to confirm that exiting still sends one broadcast with that action and a type flag of 44. Giving 44 a named constant would also help readability, but that is a separate change and I'm leaving it out here.